The main screen's side drawer is missing its list of sections. The only thing that reaches the section handling is code that calls it directly, so a user cannot tap their way to Dashboard, Auto Health, Shop Hum or Sign out. Two other sections, Vehicle Diagnostics and Service & Repairs, do not lead to their screens at all. The toolbar also has no way into the in-app notifications. The drawer should show its sections as tappable rows and reflect the current account and vehicle, including the Wi-Fi dot. The toolbar should offer a notification icon that opens the signed-in user's notifications.

Today `DrawerProActivity` has an `onMenuItemSelected(DrawerMenu)` method. It closes the drawer and switches on the entry: DASHBOARD, AUTO_HEALTH, SHOP_HUM and so on. But nothing in the activity calls it. `onCreate` sets up only the vehicle list in `listDrawerVehicles`, and `drawerContent` never gets an adapter, so the menu part of the drawer is empty. The existing test only reaches sign-out by calling `onMenuItemSelected(DrawerMenu.SIGN_OUT)` itself, which says nothing about whether a user can. `refreshDrawer` refreshes only the vehicle adapter, even though the class comment describes a Wi-Fi entry whose dot depends on state.

The fix is to wire the drawer menu through `DrawerMenuAdapter`. In `onCreate` I build it on `binding.drawerContent` and register the activity as its listener. That means implementing `DrawerMenuAdapter.OnMenuItemSelectedListener` and marking `onMenuItemSelected` with `@Override`, so a mismatch in signature fails at compile time. Then I give the list a `LinearLayoutManager` and the adapter. I keep the adapter in a public field because the dashboard needs to refresh it when the Wi-Fi state changes. The field name `wifiStatusView` is a bit unclear for a menu adapter, so its Javadoc has to say plainly what it is. `refreshDrawer` then calls `updateItems(currentAccount, vehicle)` so the rows follow the selected account and vehicle.

I could have kept a separate click mechanism in the activity, but the adapter already knows the rows. Routing its selection into the existing switch keeps one place that maps entries to screens. For the entries the switch does not route yet, VEHICLE_DIAGNOSTICS can share AUTO_HEALTH's case and call `openAutoHealth(false)`. SERVICE_AND_REPAIRS calls `openAutoHealth(true)`, which reuses the existing screen rather than adding a new one.

For notifications, I add an `openNotifications` helper. It starts `NotificationActivity` with the current user id from `PreferenceHelper` under the "userID" extra. `onOptionsItemSelected` handles `R.id.menu_notification_icon` by calling it and returning true. `onCreateOptionsMenu` currently returns `toolbarOption && super...` and inflates nothing. It has to inflate `R.menu.menu_drawer_pro` when `toolbarOption` is true and still return false otherwise, so screens without the toolbar option keep showing no menu. That menu resource must exist and contain the notification item.

There are a few edge cases. The adapter is created after the possible `selectVehicle` call but before the vehicle adapter, and it is not guarded by the `currentAccount != null` check that guards the vehicle list. So `updateItems` may receive a null account or vehicle, and the adapter probably needs to tolerate that. `refreshDrawer` now dereferences `wifiStatusView` unconditionally. That is fine as long as it only runs after `onCreate`, which `onDashboardInfoLoaded` probably does, but it is worth a look. I also need to check which id the drawer's RecyclerView carries in the layout, because the tests look it up by id rather than through the binding.

The drawer test should stop calling `onMenuItemSelected` directly. Instead it should find the row whose `R.id.name` label matches a string resource and click it. Tapping Shop Hum should start `ShopHumActivity`. Tapping Sign out should still end the session at the gateway and open `LoginActivity`. A separate test should start from `HomeActivity`, then click the notification menu item on the main screen and assert that the next intent targets `NotificationActivity`. From there it should check that only the signed-in user's notifications are listed, newest first, against the backend stub. That pins down both the toolbar wiring and the user id extra.